The purchase list adapter still works with the old purchase item model. The purchases screen and its presenter now hand over the repayment model's payment items instead, so the adapter no longer fits what it is given. It should take that model directly. Summary rows should show their description and title. Payment rows should keep the default-amount colour, the tinted four-quarter repayment wheel, the payment icon description, the divider under the last enabled row, and the click callback. Until this is fixed, the account's purchases screen cannot list what the server keeps for the account.

Today the adapter holds a list of the old purchase item type, which has two cases: a header and a details item. getItemViewType maps them to 0 and 1, and onCreateViewHolder depends on those numbers. The bind methods cast by position: the header bind reads description and title, and the details bind reads default, enabled, repaymentStatus and paymentIconContentDescription. The click listener, its setter and onDetailsClicked are all typed to the old details item. The activity now imports the repayment model's payment item and passes that along, so the adapter's element type is the mismatch I need to fix.

I plan to swap the type throughout the adapter: the backing list, submitItems, the listener type and its setter, onDetailsClicked, the two casts, and the getItemViewType branches. The new model's cases are PaymentSummary2 for the header row and PaymentMethod for the details row. The name PaymentSummary2 is unclear to me, but it is the case that carries description and title. getItemViewType is a when expression with no else branch. It therefore compiles only if the payment item type is sealed with exactly these two cases. I need to confirm that in the model before relying on it. I will keep the view type numbers 0 and 1 so the comment about onCreateViewHolder stays true.

The new model names its flags isDefault and isEnabled rather than default and enabled, so the colour branch and the divider condition read those instead. The colour logic itself stays as it is: both branches set a colour, so recycled views don't keep an old colour. The divider condition is also unchanged. It still compares the row with purchaseItems.last() by equality and requires the item to be enabled.

The wheel tinting is called in a new form, as a call on each wheel ImageView with context, the WheelDrawables value and the tint passed by position. This is the reason the four named-argument blocks collapse to one line each. I still need to confirm that this receiver form exists and takes its parameters in that order. With positional arguments, swapped parameters of compatible types would go unnoticed. The keys still come from RepaymentOption, and anything other than the four options is still ignored.

Other code has to follow. Any caller of setPurchaseSummaryItemListener now receives a PaymentMethod, so its lambda parameter type must change. Whatever builds the list for submitItems must produce the new cases. That is probably the presenter or the activity's showTransactions path, and I still need to check it. The old purchase item type may end up unused, and I should look for other references before deciding what to do with it.

A test should fill the adapter through the activity and pin down several things. Summary rows take view type 0 and show description and title. Method rows take view type 1. The amount colour follows isDefault. Each wheel quarter receives its tint. The divider appears only on a row equal to the last row when that row is enabled. Tapping the details container hands the same PaymentMethod to the listener. The Robolectric activity test that checks an account's purchases are listed is the natural place to assert the rendered rows.